The suggestions screen's image-delete handler calls `Logger.error` and the adapter's `setItems`. These probably don't match the logging library and adapter APIs the project actually builds against, and the sibling picture listeners are being moved to the real library calls too. Deleting a picture should still update the URL string and refresh the thumbnail grid.

When a picture is deleted, the handler first works on the ';'-separated URL string. It logs each URL, strips every occurrence of the URL at the deleted position, and collapses doubled separators. It then logs the resulting string, removes the path at `position` from `getImagePaths`, and pushes the list back into the adapter with `setItems`. The logging calls use `Logger.error`. The sibling listeners use `Logger.e` instead, and the refresh layout now uses named methods, so I want this file aligned with the real APIs.

I'll switch the logging to `Logger.e`. After removing the path I'll call `notifyDataSetChanged` on the adapter rather than handing it the list again. That only works if the adapter holds the same list instance that `getImagePaths` returns. I still need to check how the adapter is constructed in the activity.

The order matters: the path must be removed only after the URL string is updated, because the size check earlier counts it. A test should delete the first, a middle and the last image and confirm that both the URL string and the grid shrink accordingly.